When a colouring template first has to be downloaded, the paint board can stay stuck and never become ready to colour. The board's regions should reach the activity however early they finish parsing, so a freshly downloaded template loads just like a cached one.

Right now `callbackRegionBitmap` goes ahead as soon as `mRegionPaths` holds anything. It builds the region bitmap and hands it to `onColorSurfaceCallback`. After a download the regions can be parsed before `loadSuccess` attaches that callback. The hand-off then happens while nobody is listening, probably failing inside the try block or being dropped. Either way the activity never gets the regions, so the loading view and palette never update.

I'll make the method also require a non-null `onColorSurfaceCallback`, so it does nothing until a listener exists. Then `setOnColorSurfaceCallback` calls `requestRender()`, so a frame runs once the listener arrives and the pending regions get handed on. Assigning the callback earlier would mean reordering the activity's load path, and the race would probably still be possible. A test should open a board whose template must be fetched and wait until `loading_view` is gone and the palette has items.